The sign and verify panels lack end-to-end coverage of two user paths. First, when "use default signing certificate" is on but that certificate has expired, or is no longer on the card, the user should see one warning naming the cause, then pick another certificate and still get a valid signature. Second, an XML file signed enveloped (signature inside the document) and later verified at the X-L level should be rewritten in place with the time-stamp and validation data, leave the content intact, and verify again without being changed. Both paths are easy to break silently.

The panel tests already drive SignPanel and VerifyPanel through real dialogs. The helpers `on`, `chooseCertificate`, `sign` and `run` react to windows by title and read the result counters. Nothing yet covers a default certificate that cannot be used, or an enveloped XML signature being extended by the verify panel. I am adding two tests to this file. Since `on` only gives me a window, I need `JOptionPane` here to read the warning text from it.

For the default certificate, I want both failures handled in one test, since they differ only in which warning appears. An expired certificate should be caught by the validity check. The certificate under the "revoked" name is still valid today but is not on the card, so it should be caught by the certificate search instead. The warning titles and messages probably come from the `SignPanel.selectCertificate.useDefaultSignCertificate.*` bundle entries, with `certificateNotValid` and `certificateNotFound` as the suffixes. I should confirm those keys exist before relying on them. I loop over the two pairs. In each pass I set the default certificate, add a fresh file under its own subfolder, and register a handler. The handler records the `JOptionPane` message and disposes the window. Then `chooseCertificate("Jan Kowalski")` picks the card certificate.

The test should pin four things. The counters must read one total and one success. Exactly one warning must be recorded, and its text must equal the bundle message, so the warning neither repeats nor gets skipped. Finally, the `.xades` file must be signed with `certificate("sign")` and not with the rejected default. Turning off `askForSignReason` keeps an extra dialog out of the sequence.

For the enveloped XML case, settings ask for ENVELOPING with `envelopedSignAllowed` true. My understanding is that this makes an XML input get an enveloped signature inside the file rather than a separate one. I should check that the panel really chooses enveloped for XML under these settings. After signing, the folder must hold only `faktura.xml`, and its text must still contain the `Kwota` element plus a closing `Signature>` tag. It must not contain a `SignatureTimeStamp` yet, because BES signing adds none. That check keeps the later assertions meaningful.

Next I switch `verifyType` to XL and turn off `exportDataAfterVerify`, so no extra report files or dialogs appear. Then I run the verify button through `run` with the `VerifyStatsDialog` fields. The result should be one verified and one successful. The file should now contain the `xades:` elements `SignatureTimeStamp`, `CompleteCertificateRefs`, `CompleteRevocationRefs`, `CertificateValues` and `RevocationValues`, and the business content must survive. A TSA address pointing at the test host is needed for the time-stamp. This test gets a longer timeout because it signs, extends and verifies twice.

The last check is that a second verification stays positive and leaves the file byte-for-byte identical. Without it, an extension step that re-adds data on every pass would go unnoticed. In the companion job test I am factoring out the p12 signing. That lets an expired software-key signature go through the panel's verify path and report CERTIFICATE_EXPIRED. It complements the signing-side expired case here and needs no change in this file.